In the artist songs list, "Set as ringtone" in a row's overflow menu does nothing unless some track is already marked as playing, even though the ringtone it would set is the tapped song. It should depend only on whether the tapped song has a track id. The adapter also needs to build against the current dialog and helper packages and the readable AndroidX and Glide APIs. The artist screen also needs a way to swap in a new song list, title and count texts on the existing adapter, so it can refresh without being rebuilt.

Today the overflow click handler builds its menu through an unclearly named popup class, `m0`. It inflates with `a()` and `b`, assigns the listener to the field `e`, and opens the menu with `b()`. Row backgrounds and the fallback artwork come from `c.i.d.b.h_2.a`. Album art loading uses `d.e.a.g_2.g(...)` and sets placeholder and cache strategy by writing fields `m` and `t` on the builder. The callback is an anonymous target whose `f` casts an `Object` to `Bitmap`. None of this says what it does. The imports also point at `app.dialog` and `app.media.helper`, while another file in this change imports `app.dialogs` and `app.util` for the same dialogs and helpers.

The real behaviour bug is in the `action_set_as_ringtone` branch. It guards on `playingId != 0`, which is the adapter's now-playing id, but then sets `item.id` as the ringtone. When nothing is playing, the tap is silently swallowed by `return true`. When something else is playing, the check passes for reasons unrelated to the tapped row. The guard should be `item.id != 0`. The existing comment describes the wrong check, so it needs rewriting to match. The helper call changes to `setAsRingtone`, which I take to be the helper's current name in `app.util.RingtoneHelper`. That still needs a look before I rely on it.

For the rest, I'm moving to the readable APIs the other files already use rather than keeping the field pokes. That means `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. It means `ResourcesCompat.getDrawable` for backgrounds and the error drawable. For art it means `Glide.with(activity).load(new AlbumArtKey(item.title)).asBitmap()`, typed as `BitmapRequestBuilder<AlbumArtKey, Bitmap>`, followed by `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `signature(new MediaStoreSignature("", item.dateAdded, 0))` and `animate(fade_in)`. The load ends in `into(new SimpleTarget<Bitmap>(...))` with typed `onResourceReady` and `onLoadFailed`. Calling the setters instead of writing fields keeps the builder's own invariants, and the typed target removes the cast.

I need to keep some edge cases intact. Both image callbacks must still set the visibility of both views, because recycled holders would otherwise show a stale image. The selection highlight still takes precedence over the playing highlight. `lastClickedPosition` is still recorded only on the playing row. In the ringtone path, the permission check still runs before any write. A row with id 0 should now do nothing and still consume the click.

Beyond this class, the long-press path that clears other lists' selections currently calls `clearSelection()` on `ServiceProvider.getInstance()`. In the related folder adapter, that provider's instance is now typed as `SongsFragment2`, so here it probably needs `refreshList()` instead. I should confirm that does the same clearing. I'm also adding an `updateData` method that replaces `songs`, `title`, `songCountText` and `albumCountText` and then calls `notifyDataSetChanged()`. That lets the artist fragment refresh in place. Callers in the artist fragment will need to switch to it where they currently construct a new adapter, and that still needs checking.

A test should confirm three things. First, choosing "Set as ringtone" on a row with a non-zero id reaches the permission request or the ringtone helper while `playingId` is 0. Second, a row with id 0 does nothing regardless of `playingId`. Third, `updateData` changes `getItemCount()` and the header texts. On the UI side, it's worth checking that the popup still opens at the row's more button and that failed art loads show the white placeholder in the normal image view.